The mod's namespace "coordinaterecordbook" is hard-coded as a string literal in every payload type ID and GUI texture location. The mod ID should be defined in one place, so the IDs and textures cannot drift out of sync or break if it is ever renamed.

Right now SyncCoordinatesPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("coordinaterecordbook", "sync_coordinates"). SetPagePayload, RequestSyncPayload and TeleportPayload repeat the same literal, and so do the book and page-button textures in CoordinateRecordBookScreen. A typo in any one of these would fail quietly: a packet type would be registered under a different namespace, or a texture would not load. Renaming the mod would mean hunting down every copy.

The main mod class already has a MODID constant, probably the one passed to the @Mod annotation, so I will reference CoordinateRecordBookMod.MODID rather than add a new constant in the network package. Each payload file needs the import. The value has to match the old literal exactly, or client and server would disagree on packet IDs and asset lookups would fail. I should confirm MODID equals "coordinaterecordbook". A quick check is that the resulting ResourceLocations are unchanged and that textures still load in game.